The form-view repository implementation has fallen out of step with the `FormRepository` contract and the endpoint type it depends on. Its overrides still use the old method names (getSelectedFormViewForAForm, retrieveAllFormViews, save, getFormView, delete, getAllFormViewsOfAForm, update), and it still matches on an old endpoint case. The implementation needs to line up with the current names: getForm, getFormsForUser, insertForm, findForm, deleteForm, searchForms and updateForm. That lets the module build again and lets callers that use the contract reach this implementation. Behaviour must not change.

FormViewRepoImpl implements FormRepository and marks each public operation `override`: the selected-view lookup, fetching a user's views from the server, save, the single-view lookup by app and id, delete, listing the views of a form, and update. It also matches on `ApiEndpoint.Form` to take the current app identification from AppDataCache. The contract and the endpoint type now probably use the new names, so none of these overrides match anything. Each `override` would then fail to compile, and the class would not implement the abstract members it is now expected to have. The only cure inside this file is to take the names the contract already declares, since no other file changes along with this one.

I could bring back the old names in the interface, or keep the old methods as deprecated delegates. Either route goes the wrong way, because callers probably already use the new names. Delegates would also leave two names for every operation in a class that exists to satisfy one contract. So I rename each override in place: getForm, getFormsForUser, insertForm, findForm, deleteForm, searchForms and updateForm. Every parameter list and return type stays as it is, so the signatures still match apart from the name. I leave the bodies alone, including the preference handling, the Global/Local/AutoCreated branching in save and delete, and the IO-dispatcher switch in the single-view lookup.

The `when (appId)` expression in getForm assigns a value, so it must be exhaustive. It has one branch today, and after the change that branch matches `ApiEndpoint.SimpleEndpoint`. That holds only if SimpleEndpoint is the sole subtype of the sealed endpoint type, which I still need to check. If there are other subtypes, the compiler will reject the expression and I will need to add a branch. The helpers getDefaultSelected and getPreferenceValue, and the DAO call deleteForApp, are not overrides, so they keep their names. I should search the project for anything that calls the implementation directly by the old names instead of going through the interface. Those calls would break too.

A test should pin down that the class compiles against FormRepository and that each renamed method behaves as the old one did. That means checking that getForm still prefers a non-blank stored preference and otherwise falls back to the default selection. Also check that insertForm and deleteForm leave the local store untouched for Global views when the server call fails, that findForm looks in the local store first, and that searchForms merges local rows with the preference value.